When a screen such as a movie row opens the player, it passes the title it belongs to as a MediaItem under the "movie" extra. The player ignores that extra, so the title shown and the media identity come only from the link. The player should name and identify what plays by the passed title.

Right now the player reads the PlaybackInfo from MEDIA_KEY, shows an error if there is no stream, sets player_title from playbackInfo.getTitle(), and then runs the locked check. Some launching screens also put the whole title into the intent as a serializable "movie" extra. Nothing reads it, so anything the link's slots lack or hold wrongly stays that way. I will read that extra under a MOVIE_KEY constant. If it is a MediaItem, I swap playbackInfo for playbackInfo.withItem(movie) before setting the title. That way the on-screen title and the locked check both see the merged identity.

withItem keeps the link's media URL and only overrides the id, server, type, title, poster and premium slots where the item has a value. A sparse item therefore does not wipe out what the screen gave. The instanceof check leaves launches without the extra, or with some other type in it, unchanged. A test should launch with both extras and assert two things: the stream URI is still the link's, and the controller's media title is the item's title.